HybridManagerImpl still goes through the old Yoda singleton when it applies the domain info from a fetched app config, that is, whether offline packages and WebView preloading are enabled. The project now initializes and configures the bridge through YodaBridge. These flags should land on that same instance so that remote config takes effect.

When the app config comes back, HybridManagerImpl calls syncBizConfig(). If appConfigParams.mDomainInfo is non-null, it then writes mEnableOfflinePackage and mEnablePreloadWebView into Yoda.get().getConfig(), and after that it notifies the listeners. The initializer now builds its config with BridgeInitConfig and calls YodaBridge.get().initConfig and requestConfig, and the network receivers check YodaBridge.get().isForeground(). So the Yoda reference here is a leftover. Those flag writes probably go to a config object the rest of the code no longer reads, and the Yoda import may not resolve anymore.

The fix is to point both setters at YodaBridge.get().getConfig() and drop the Yoda import, since YodaBridge is already imported. The null check on mDomainInfo and the order of calls stay as they are. I still need to confirm that the config YodaBridge returns has setOfflinePackageEnable and setPreloadWebViewEnable with the same meaning. I also need to check the rest of this file, and other files, for remaining Yoda.get() calls. A test should feed a config response with domain info and check that YodaBridge's config shows both flags. It should also check that a null mDomainInfo leaves them unchanged.